After a successful signup on the GP linkage input screen, the one-time code the server sends back is not kept for the next step. The GP OTP screen should get that code, and it should survive the registration data being saved and restored. The screen also needs to line up with the current navigation, name-validation and alert-dialog helpers. It still has to show the surname error alongside a date error, pop back to the connect-online-info screen correctly, and keep the user in place with an error dialog when signup fails.

Right now, when `signupCommand` succeeds, the fragment hides the keyboard and hands `gpAccountOtp` to `otpListener`. It then navigates to `navigation_register_connect_gp_otp` with `navigationBundle`. The registration data that travels between these steps is the parcelable `GpOtpListener`, and I'm giving it a nullable code field that is written to and read from the parcel. So the fragment should pass the code to that shared registration object, which I refer to as `registrationUser`, and navigate with `registrationBundle`. That way the code the OTP step reads is the same one that gets restored after process death. The parcel order matters: the new field is written last and read last, and both sides have to keep that order.

Other call sites in the fragment need to move to the helper signatures too. `navigate` takes `id` instead of `destinationId`. That also clears up the confusing back-navigation call, where the named argument had the same name as the companion constant passed to `popTo`. The surname check moves from `isValidSurname` to `isValidName`. It still runs on the `phone` value, and it's unclear whether that variable really holds the surname, so that needs a look. The error dialog's dismiss button was passed `showLoadingState = true`, which doesn't suit a button that only dismisses. It becomes `isBold = true` with `onClick`. The helpers' definitions probably change elsewhere, and I still need to check that every caller matches them.

Tests should cover three things. A successful signup stores the returned code on the registration object and navigates to the GP OTP destination with the registration bundle. A parcel round trip keeps the code, including when it is null. A failure shows only the dialog and doesn't navigate. The case where both the surname and the date are invalid should still show both errors.